The artist list shows placeholder data: every artist row is "test" plus its position, the song count is just the position, the list always has 100 rows, and the icon is requested from a dummy web address. Tapping an artist opens the artist screen without saying which artist. The list should show the real artists from the downloaded songs, with their names and song counts, and open the matching artist's songs when tapped.

Right now ArtistAdapter's getCount returns a fixed 100. getView sends a dummy URL to imageLoader for the icon, sets the name to "test"+position, and formats artist_item_count with the position. The row's click listener starts ArtistSongFragment with an empty intent. So nothing here comes from data. I'll give the adapter a list of ArtistInfo and a setter that calls notifyDataSetChanged, so whoever reads the downloaded songs can hand it over, probably on the UI thread after a background load the way the artist screen does it. Count and bind read from that list. The downloaded songs carry no picture of their artist, so the icon uses the loading_img drawable instead of a network load.

The PreviewClickListener already keeps its position up to date on every bind. It can look up artists.get(position) and put the name in the intent under ArtistSongFragment.EXTRA_ARTIST, which that screen reads to filter its songs. The artists field probably needs to start as an empty list so getCount works before the first set. That still needs a look. A test should check that the row count equals the size of the list that was set. It should also check that a recycled row shows the new artist's name and count, and that a click passes the name of the artist at that position.